The application class no longer lines up with the contracts the feature modules now expect from it. Casino, poker and login look up their dependencies through different interfaces than the ones it implements, the Android module type it imports has moved, and the scoreboard feature has no way to get its component from the application. The emoji font setup also goes through unclear, hard-to-read calls instead of the normal EmojiCompat API. The app should build again, every feature should get its dependencies from the single app component, and emoji setup should be readable, with the same behaviour as now.

Right now the application implements one interface per feature and hands back `appComponent` from each getter. The class comment says these getters are only valid after `initDependencyInjection` has run. For casino and poker it implements `CasinoInjector` and `PokerInjector`. For login it implements `LoginInjector`, and its `loginInjector()` returns `LoginComponent`. The Android module comes from `app.di.AndroidModule`. Nothing here serves the scoreboard feature. The emoji setup builds a config through `j1.e_2`, sets a retry policy and a boolean on it, and hands it to `j1.a_2.f`. `ZeroDelayPolicy` extends `j1.e_2.c_2` and overrides a method called `a()`. Those names are unclear, and they hide what the code actually does.

The build problems come from the other modules. Casino and poker now probably expect the application to be a `CasinoInjectorProvider` and a `PokerInjectorProvider`, not the injectors themselves. For login the roles seem to have swapped. The application should implement `LoginComponent`, and `loginInjector()` should return `LoginInjector`. That mix looks odd, so I still need to check the login module's declarations to confirm it is what the interfaces now ask for. The Android module class now lives in `app.config` as `ContextConfigHolder`. I import it under the alias `AndroidModule` so every existing use in this file keeps compiling unchanged. A full rename would touch many lines for no real gain.

For scoreboard I add `ScoreboardComponentProvider` to the supertypes and override `component()` to return `appComponent`. This matches every other feature here. The other option is a separate holder object, but it would break the pattern of one component serving every feature, and that pattern is the point of this class. It only compiles if the generated `AppComponent` also extends `ScoreboardComponent`. That lives in the DI module, so it needs a look, along with adding any scoreboard Dagger modules there. Wiring the casino and poker providers probably needs matching getters in this class too, so I should check that those overrides exist and return the right types.

For emoji I switch to `EmojiCompat.init` with a `FontRequestEmojiCompatConfig` built from the same `fontRequest`. I keep the same two settings: `setRetryPolicy(ZeroDelayPolicy())` and `setReplaceAll(true)`. `ZeroDelayPolicy` now extends `FontRequestEmojiCompatConfig.RetryPolicy` and overrides `getRetryDelay()` to return `0L`, the same value `a()` returned. That lines up with what the unclear calls appear to do: a font-request config, a zero-delay retry policy and a replace-all flag passed to an init call. Still, this is the step I most need to check against behaviour, so emoji rendering stays as it is.

One edge case is the retry delay. A delay of zero means a failed font fetch is retried at once. I keep that value rather than tune it, because this work should not change behaviour. Another is order. `EmojiCompat.init` should still run at the same point in startup, and the scoreboard getter, like the others, is only valid after injection setup. So any scoreboard screen created before `onCreate` finishes would hit the uninitialized-property exception the KDoc warns about. That is the same as every other feature today.

A test should check that the application can be cast to each provider interface and that `component()` returns the same instance as `appComponent`. It should also check that `loginInjector()` and the casino and poker getters return it. For emoji, a test can confirm that after startup `EmojiCompat.get()` does not throw, and that the retry policy it is configured with gives a delay of zero.